The print result callback interface uses the meaningless method names printcallback1 through printcallback6. Anyone implementing it in a screen, whether pay bill, printer select, duty hand-over or order success, has to open PrintResultHandler and read the request-type switch to find out which method fires for which result. That makes it easy to put logic in the wrong slot. The methods should carry names that say what each one reports: printer info, printer list, printer set, ticket printed, ticket setting and production printed. Behaviour must stay the same.

Right now PrintResultHandler switches on the message type and calls printCallbacks.listener.printcallbackN when a listener is set. Case 201 passes the raw NetBaseInfo to printcallback6. The other branches parse the result string into CurrentPrintInfo, PrintListInfo, PrintSucessInfo or PrintTicketInfo and pass it to printcallback1, 2, 4 or 5. One branch calls printcallback3 with no argument. The numbering carries no meaning. DutyClassPrintCallback even has a Javadoc that says it sends "the same print request that printcallback1 sends". A reader can only follow that by looking up the mapping.

I mean to rename the six methods on PrintCallback so they describe the event. printcallback1 becomes onPrinterInfo, 2 becomes onPrinterList, 3 becomes onPrinterSet, 4 becomes onTicketPrinted, 5 becomes onTicketSetting and 6 becomes onProductionPrinted. The names follow what each payload is and how the implementers use it. For example, the printer select screen stores the current printer and closes in the first one, and fills its list in the second. I am not restructuring the callbacks into separate listeners or adding a default-method adapter. That would widen the change, and a pure rename keeps the parameter types and the dispatch logic exactly as they are, including the null listener checks, the isIsError branches and the toasts.

Because this is an interface rename, every implementer has to change at once or the build breaks. That covers PayBillActivity's inner callback, PrintSelectActivity, UnDutyPrintCallback, DutyClassPrintCallback and OrderSuccessPrintResultCallback, plus any other implementers, which I still need to search for. The Javadoc in DutyClassPrintCallback must point at onPrinterInfo. A test should check that each message type in the handler still reaches the matching renamed method with the same payload.